Many list fragments start a detail or add screen with startActivityForResult using a bare request code of 1, then match 1 in onActivityResult to refresh the list and pass RESULT_OK up to the hosting activity. The magic number says nothing about its purpose and is repeated in many fragments, so it is easy to collide with another code or get out of sync. The "refresh after return" request code should have one shared, named meaning, used the same way by every list screen.

Right now SFKPlanListFragment has two item handlers that go through BizIntentUtil.Companion.doCheck and, in the callback, call startActivityForResult(value, 1). Its onActivityResult, when resultCode is RESULT_OK, switches on requestCode, and case 1 sets RESULT_OK on mActivity and calls onRefresh. The same literal 1 with the same "come back and reload" meaning appears in many other fragments, sometimes with a comment explaining what 1 means. There is already a shared Constants.Request holder in customlib, with codes like SUB_SUBJECT, so the clean fix is to give this refresh code a name there and use it everywhere, not to add a private constant in each fragment.

In this fragment I import cn.selvolix.customlib.support.Constants and use Constants.Request.REFRESH at both launch sites and in the switch. Because it is a case label, the constant has to be a compile-time int. A Kotlin `const val` works for that, but a plain `val` does not. I also need its value not to clash with other Request codes that some fragment handles in the same onActivityResult, such as SUB_SUBJECT in PickSubjectFragment. Keeping the value at 1 is probably the least risky choice.

The other list fragments must change in step, with their launches and their result checks moving together. A launch left on 1 while its handler reads REFRESH, or the other way round, would quietly stop the refresh if the value is not 1. A test should check that returning RESULT_OK from the detail screen still calls onRefresh and sets RESULT_OK on the activity, and that a non-OK result does nothing.